The film screen's view model no longer fits the API client it calls. Several film, production and video-store calls use parameter names or argument shapes the client no longer accepts. The view model also calls loader and flow helpers by names that no longer exist. On top of that, the treasure-hunt section is wrong: it asks for the film's details and treats the film as the hunt item. Users should see the first hunt item they have not yet found, with its image. The screen must build again, and the treasure-hunt card must show real data.

Today FilmViewModel hands most of its loading to helpers kept beside it in the same package. It calls loadAvailabilityBody, loadCollectionBody, loadContentBody and loadShowtimesAndTicketsBody, passing itself along, and builds its casts and crews flows from castsFlowStep1, castsFlowStep2 and crewsFlowStep. Those helpers now go by other names and other signatures. The call sites need to become requestAvailability, collectFilmCollection, loadContentResults and requestShowtimesAndTickets. The flow steps become FilmActorContributorsFlow, FilmNonNullContributorsFlow and FilmContributionRowsFlow, and the last one now takes the view model as a second argument. loadContentResults takes positional arguments: the coroutine scope first, then filmId, then the six deferreds in the same order as before.

The API client has moved as well. getFilmDetails, friendRelationships, myRelationshipToFilm and getProductionCallToActions now take the id positionally. filmStatistics and MemberRelationshipsQueryParams name the field id instead of filmId. videoStoreAPI.products now expects a VideoStoreApi.ProductsQueryParams wrapper. These are mechanical edits, but they are what keeps the file from compiling. I leave the error handling of each fetch exactly as it is. Most fetches still run SystemStatusManager.checkStatus() before rethrowing. fetchCallToActions still skips that check and only wraps the failure in the Result.

The real bug is in loadFirstTreasureHuntItem, the extension on FilmViewModel in the neighbouring file. It calls filmsApi.getFilmDetails and emits the film as if it were the hunt item. I could patch it inside FilmViewModel, but the loader already lives as an extension. The better fix is to point it at productionsAPI.getProductionHuntItems and pick the first entry in huntItems that is not found. It should emit that item paired with an image loaded through TreasureHuntHelper from the first image size's url. A 404 still becomes CommonThrowable.NotFound, so it ends up in the same catch as transport errors.

Because that extension sits in another file, it can't write to private state. So _treasureHuntItem and _treasureHuntItemImage go from private to internal. I do the same for fetchCallToActions and fetchVideoStoreProduct, which the extracted helpers probably call. Internal keeps them inside the module, which is narrower than making them public. The alternative is to move the helpers back into the class, but that would undo a split the file is clearly built around. I also add aliased imports for loadFirstTreasureHuntItem, organiseReleasesByCountry and organiseReleasesByType. That way the extensions can be reached under a distinct "Body" name, probably so they don't collide with anything of the same name in the class. Whether other call sites still use those names needs a look.

There are edge cases to keep in mind. huntItems may be null. Every item may already be found. The chosen item may have no image, or an empty sizes list. In each of those cases the chain yields null rather than throwing. The item, the image, or both can be null, which matches the documented combined emission that allows either to be null.

Tests should pin down a few things. The loader emits the first unfound item, not the first item, and pairs it with the image from the first size's url. It emits a null item when all items are found or the list is absent. It loads no image when sizes is empty. A 404 from the hunt-items endpoint reaches the catch block as CommonThrowable.NotFound. For the view model, the key check is that it compiles against the current client, plus a smoke test that loadContent still fills the film state.